The use-case factories in the privacy and notification inbox modules use `Factory` and `Provider2` types from the `unnamed` package. They should be built on Dagger's `dagger.internal.Factory` and the standard `javax.inject.Provider` instead. Then the rest of the dependency graph can pass its ordinary providers to these factories without adapting them first.

Today `GetAvailableCountriesUseCase_Factory` keeps a `Provider2<PrivacyRepository>`, takes one in its private constructor and in `create`, and implements the `Factory` type from `unnamed`. Its contract is otherwise plain. `create` only stores the provider, and each `get()` builds a new use case. Whether the repository is shared depends only on the provider supplied. The sibling factories for the privacy and inbox use cases have the same shape, so I am changing them all the same way. I am not writing a bridge between `Provider2` and `Provider`. That would keep two provider types in play for no benefit.

The swap is a type change only. The imports, the field, the constructor and `create` change; the instantiation logic and the lazy resolution stay as they are. Whoever calls `create` with a `Provider2` has to be updated, which probably means the component or module wiring, and that still needs a look. A test should check three things: `create` does not call the provider, each `get()` calls it once, and each `get()` returns a fresh instance.